The WAV header writer always records 16 bits per sample. It also derives block align from the channel count alone, so it ignores the byte rate that callers pass in. Files written at any other sample depth get a wrong header and play back incorrectly. The block align and bits-per-sample fields should match the audio actually described by the byte rate and channel count.

Right now WAVUtil sets pcmBitsPerSample to channels * 16. Offset 32 gets that value divided by 8, so block align is always 2 bytes per channel. Offset 34 is hard-coded to 16. Meanwhile the byte rate at offsets 28–31 comes from the caller's byteRate. When the caller's data isn't 16-bit, the header contradicts itself. A reader then sees a byte rate that doesn't equal sample rate times block align, or decodes with the wrong sample width. I'll derive the bits per frame from byteRate * 8 / longSampleRate. Block align becomes that value divided by 8, and bits per sample becomes that value divided by channels. This keeps one source of truth and needs no extra parameter.

Integer division matters here. If byteRate isn't an exact multiple of the sample rate, the result truncates. A zero sample rate would throw on division. Both are probably caller errors, but they're worth a look. A test should check that 16-bit stereo yields block align 4 and bits 16, that 16-bit mono yields 2 and 16, and that 8-bit or 24-bit inputs yield consistent fields.